When the downloaded web package is cut short or can't be unpacked, the app still records the new web version and goes on as if the update worked. It should instead tell the user "更新失败，请您重试", keep the stored version unchanged, and offer a retry.

Today the unzip step in MainActivity catches IOException, logs it with Log.e, and falls through. Execution then reaches the SharedPreferences editor, which stores webVer and carries on into loading the page. A truncated zip therefore leaves a half-extracted web folder marked as current, and the next launch will not fetch it again. I plan to handle the failure inside the catch itself. It writes "更新失败，请您重试" into _msg, calls the existing showRetryDownloadWeb, and returns from the response lambda so nothing after it runs. Reusing the existing retry path is better than inventing a new error flow, and returning early keeps the prefs untouched.

For the test, I serve a zip cut to half its length. I wait until an AlertDialog appears, then check three things: the message text, webVer still 0, and web.url still null. The path-escape test probably hits this failure path as well, so it needs the same dialog wait before it checks that outside.html does not exist.